Whether the sleep timer is running is tracked in a flag named for shuffle mode. Readers are misled into thinking shuffle is involved, and a future real shuffle feature would collide with it. The timer state should have its own clearly named flag, with no change in behaviour.

Right now PlayingDialog.toggleTimer checks app.isShuffleEnabled() to decide whether the timer is running. If it is, it clears the flag and stops TimerService. onTimeSet sets the flag before it starts the service. TimerService, SoundService and Global's shuffleEnabled field all use that same flag for the sleep timer. Nothing here is about shuffling. The comments even have to explain that "shuffle" means "timer running". Renaming it to sleepTimerActive, with isSleepTimerActive and setSleepTimerActive, removes the need for that comment. I prefer a rename to a second flag, because two flags for one state could drift apart.

This has to be a full rename across every reader and writer. That covers the getter and setter in Global, the TimerService start, stop and expiry paths, SoundService's cleanup, and the Global.shuffleEnabled reset in PlayerJobsTest's setUp. If one call site still set the old name, the two parts would disagree about whether the timer is running. Tests should confirm that toggling the timer on and off in the dialog starts and stops TimerService exactly as before, and that the flag is false after the timer runs out.